Audio calls started from the expert intake or profile screens do not work properly. Those screens send the expert's card as "psy_model", but the audio call service reads that JSON only as a summary. The result is a missing or wrong summary and psychic id. The service also listens for the call invite at a path the call transaction never writes to, so the expert's answer is never seen. Other parts of the app, such as the push handler, the queue and the splash screen, have no way to tell that an audio call is running. The call should start from either payload, notice the invite, and mark itself as active while it lasts.

Right now onStartCommand parses the "psy_model" extra directly into PsychicSummaryViewModel. When the caller passes an Items card, the names don't line up, so psychicSummary ends up with the wrong data. The audio call activity has the same problem and is being fixed the same way. I'll first parse the JSON as Items. If that gives a non-null object with eid > 0, I build the summary with buildPsychicSummary, using OperationType.AUDIOCALL.value. Otherwise I fall back to parsing it as a summary, so existing callers that already send a summary keep working. The eid check is how I tell the two shapes apart. A summary payload probably has no eid field, so Gson leaves it at 0. I should confirm that no summary JSON carries an "eid" key.

registerInviteListener currently watches invites/<roomKey> at the database root. According to the transaction side, CallInviteCompletionListener writes the invite under users/<expert>/audioInvite. I'll point the listener at usersReference, child psychicId, then audioInvite, then roomKey, so it watches the same node the transaction writes to. This depends on psychicId already being set from the summary by the time onAudioCallSuccess runs. That is one more reason the parsing has to be correct, and I need to check that psychicId is populated before registerInviteListener is called.

To mark a call as running, I'll write roomKey to the AppPref key "audio_room_id" in onAudioCallSuccess, and clear it to "" in endChat, right after it sets isCallEnded, endedBy and endReason. That way every ending path resets it. The push service, queue and splash need to read this key, and those changes are separate. A stale value left behind after a crash, where endChat never runs, is a risk I should keep in mind.

Tests should cover these cases:
- An Items payload produces the summary built by buildPsychicSummary.
- A summary payload parses as before.
- The pref is set after success and is empty after endChat.